In `unzipResources()` in `SetupFragment`, the app's files directory is held in a local named `perlPath`. That name is misleading. The variable is the root files directory. It is used for the Perl install, for cleaning up leftover ExifTool directories, and as the target for every archive that gets unzipped. Someone reading the ExifTool cleanup or the unzip call could think those operations are scoped to a Perl folder. Please give the local a name that says what it actually holds, so the setup code is easier to follow and less likely to be misused. Behaviour must stay exactly the same.

`unzipResources()` sets a local `perlPath` to `requireContext().filesDir` and uses it as the base for everything else. From it the method builds the `perl` directory path and the `libperl*`, `perl-legacy` and `perl` removal commands. It also builds the versioned `lib/perl5` path in the post-install step. The same value is used for non-Perl work too. The ExifTool post-install lists its children to delete stray ExifTool directories. `UnzipCoroutine` receives its absolute path as the extraction destination for every library. So the name describes one consumer, not the value. The actual Perl directory is a separate string, `perlDirectory`, which makes `perlPath` even more confusing.

I'm going to rename the local to `filesDir`, which matches the Android property it is read from. I considered adding a second variable just for the Perl paths, but that would mean two names for one directory, and the Perl paths already append `/perl` inline. A single honest name is simpler. I'm not changing any path strings, commands, or the order of operations. Every interpolation keeps the same suffix, so the shell commands and unzip target come out the same. Because the rename is local to the method, I need to update every use inside it. That covers the `perlDirectory` template, the three `rm -rf` commands, `versionPath`, the `listFiles()` call in the ExifTool cleanup, and the argument to `UnzipCoroutine`. There is probably no other reference outside the method, but I'll let the compiler confirm it.

No new behaviour needs a test. Any existing check of the setup flow should still pass unchanged. It should still show archives extracting into the files directory, the old Perl artifacts being removed before install, and only non-matching ExifTool directories being deleted afterwards.